The field that remembers where a camera capture is being saved is called mCarBookFileStr in several screens. These are the school-belong activities, the moments-push screen and the comment-submit dialog. The name is misleading because none of these screens deal with a car book. It holds the full path of the photo the camera writes, so that onActivityResult can find it and it survives instance-state save and restore. Anyone reading or maintaining the photo flow has to work out what the field means. I want the field named for its purpose everywhere it appears, with behaviour unchanged.

In this activity, the camera branch formats a timestamped ".png" name and gets the directory from FileUtil.getPhotoDir. It builds the full path into mCarBookFileStr and then calls ActivityJumper.takePhoto with that same directory and name. The camera result carries no path, so in onActivityResult the non-album branch builds a File from mCarBookFileStr, compresses it with CompressHelper and runs mPresenter.execute(18). onSaveInstanceState writes the path under "camera_file_path" and onRestoreInstanceState reads it back. Nothing is broken. The name simply describes something else and hides the field's role, which comments around the camera call already have to explain.

I'm renaming it to mCameraPhotoPath and keeping the rest as it is. I considered turning the StringBuilder into a plain String, since it is only ever built once and read back with toString. That would touch more lines and mix a type change into what should be a mechanical rename. The Bundle keys also stay the same: "camera_file_path" here, "camera_photo_path" in the Kotlin screen, and PHOTO_PATH in the fragment. Changing a key would lose a pending path for a process that is restored across an update, and the keys are not the confusing part anyway.

The same field exists in the other AddSchoolBelongActivity (the TokenLoseActivity one), in MomentsPushActivity and in CommentSubmitFragment. All of them get the same rename so the pattern reads consistently, including the comment in the fragment that names the field. I still need to search the project for any remaining mCarBookFileStr references. There is no new behaviour to test, so the check is that everything compiles. I'd also confirm by hand that taking a photo, rotating the device or killing the process while the camera is open, and then returning still yields the captured file for upload.